In the device-params settings fragment, the two private helpers are named updateTitle and checkAppState. Neither name matches what the method does: one looks up the views, and the other shows only the section for the current setting mode. The same names are reused this way across many fragments, which makes the code hard to read. Each helper should have a name that says what it does.

Right now onCreateView inflates the layout and calls updateTitle. That method sets no title. It calls findViewById for voiceSeekBar, both lists, timeText, paramVoiceLayout and the other views, then calls checkAppState, bindListeners and bindData. checkAppState checks nothing about app state either. It hides every section and then shows the one that matches the mode, and mode 2 or an unknown value leaves all four hidden. I'll rename them initViews and showModeSection. I'm choosing names from what each body does, not picking one generic name for every fragment, because the other fragments that use these same two names do unrelated work such as loading tracks, validating a nickname or registering listeners.

This is a rename only, so the order stays the same. Views are still looked up before the section logic, listeners and data binding run. The Javadoc that states this ordering rule needs to name showModeSection instead of checkAppState. Both methods are private, so no caller outside this class should need to change. A test would check that each mode still shows exactly its own section and that mode 2 shows none.